The article reading adapter no longer builds against the current shared base classes. The text-size adapter it extends and the application class have renamed or reworked members, and the sibling article fragments are being brought in line at the same time. The reading screen should compile again and behave exactly as before. A saved article text size should still apply to both the Chinese and English text. With nothing saved, the layout's own size should stay. Article images should still load with the app's shared display options.

Today the adapter reads the saved "article_text_size" value from SPUtil. That value is a dimension resource id, and 0 means nothing was saved. When it is non-zero, the adapter resolves it with getDimensionPixelSize and stores the result in the inherited textSize field. A NotFoundException is logged and the default is kept. When a row binds, a non-zero size is applied in pixels to textCnView and textEnView. The image is loaded through ImageLoader using BaseApplication.imageOptions, and an OutOfMemoryError there is swallowed. The trouble is only in the names: the base adapter's field and the image options access probably no longer match what this class refers to.

The least risky fix is to follow the base classes rather than add local copies or shims. I will write and read the inherited field under the name ChangeTextSizeAdapter now uses, currentItemTextSize, so the base class and this subclass keep sharing one value. I will also reach the options through BaseApplication.getInstance(). The 0 sentinel, the pixel unit, the caught exception and the swallowed OOM all stay as they are, and the comments get the new field name. The fragments that build this adapter are being moved to mListView, setContentView and related names. Other callers of the old names still need a look so the build is clean.

A check should confirm that a saved size reaches both text views in pixels and that 0 leaves the layout size alone. It should also confirm that an unresolved resource id falls back to the default without crashing, and that images still display.